The battleship board widget is written against types and members whose names say nothing: drawables called m_2 and s_2, a custom SpriteAtlas and TextShader, a Pawn type, and colour fields such as Color.e and getColor().d. Other board widgets are moving onto the standard libGDX types (TextureAtlas, ShaderProgram, Drawable, SpriteDrawable, Color.WHITE) and the shared pawn node type, so this widget no longer fits its callers and is hard to read. It should accept and use those types, and its behaviour should stay as it is: same sprites, same tints, same fade-ins.

The widget builds its state from a battle atlas. It wraps each "explosion-small" sprite in a drawable and stores it in explosions. It makes drawables for "pawn-missed" and "pawn-touched", and one for each ship from its texture named in SHIP_TEXTURE_NAMES. All of this goes through the s_2 class and SpriteAtlas.findSprite or findSprites. Colours are reset with Color.e, and a hit ship is hidden by writing getColor().d = 0 before it fades in. Pawns come in as Pawn in onPawnEvent, canDropPiece and placePieceActor, and in the loops over the first 260 and the first 40 pawns. It is unclear from these names what each one means. From its use, Color.e must be white, because it is the neutral tint that undoes shotColor and hitColor. The d component must be alpha, because Actions.fadeIn then raises it.

The need comes from outside the file. The sibling widgets (the level map, the rotating draughts board, the side indicator) now take Drawable, SpriteDrawable, TextureAtlas regions, the libGDX ShaderProgram and the shared pawn node type from app.game. PawnListener and the base widget probably declare onPawnEvent, canDropPiece and placePieceActor with that node type now. If so, this class's overrides must match or they stop overriding. The constructor is called with a TextureAtlas, a ShaderProgram and a Drawable, so its parameter types have to follow too.

The simplest approach is a direct type-for-type swap, with nothing restructured. I could keep the old names behind aliases or adapter classes. That would leave two vocabularies for the same thing and keep the unreadable names alive, so I'll switch fully. For single sprites, TextureAtlas offers createSprite instead of findSprite, so ship, missed and touched drawables use that. createSprite builds a fresh Sprite on every call, which suits ship actors: each one gets its own instance. createSprite returns null for a missing name, so every name in SHIP_TEXTURE_NAMES and the two pawn textures must exist in the atlas. The explosion loop still calls findSprites and collects SpriteRegion values. Whether that resolves on a TextureAtlas, or needs createSprites with an Array of Sprite, still needs a look before I call this done.

On colours, Color.WHITE is a shared static, so nothing should mutate it. The reset paths pass it to setColor or setTint. Actor.setColor copies the value, so the grid, overlay, board rows and reversed row images keep their own copies. setTint on the pawn actor probably copies as well, but I want to check it. The hit-ship path calls setColor(shotColor) first and only then sets getColor().a to 0, so it changes the actor's own colour and not shotColor itself.

Everything else stays as it is: the 128-unit cell origin, the 260-pawn creation loop, the 40-pawn update loop with its reserve skip, and the peg/ship tests against PEG_TYPES. Outside this file, whatever constructs the widget must pass the new types. The shared pawn node has to expose the fields used here (type, cell, actor). getPawn, getPawnAt, moveCodec.getPawn and getShipAt on the game have to return that node type.

A test should build the widget from a real TextureAtlas, then check several things. explosions must hold one drawable per explosion frame. Every ship actor must get a non-null drawable. After a reset, the views and board rows must be tinted white. A hit ship must start at alpha 0 in shotColor and end fully opaque after its delayed fade. It should also confirm that Color.WHITE is unchanged afterwards.